The statistics reporting tests only check that log records reach the stubbed service. They never confirm that the SDK itself logged each upload as successful, so a broken success path could slip through unnoticed. The tests should also count the SDK's "日志发送成功" log lines and expect one per event, and exactly three for the video-play case. That pins down the observable upload outcome.

Right now the setup grants phone state, calls SDKInit with INIT and clears service.logs. After that, each test asserts on logsOfType(...) and service.logs.size(). That proves the requests were received, but not that the SDK reported success back through its own logging. Since the harness runs under Robolectric, I can read the emitted log lines. sdkLog() probably returns them, and I still need to check exactly what it filters on. I'll add a small helper that counts lines ending with "日志发送成功". I'm using endsWith rather than an exact match because the SDK probably prefixes its messages. In setup I'll call ShadowLog.clear() next to service.logs.clear(), so the init traffic doesn't inflate the count.

In the events loop test, the count should equal events.length, matching service.logs.size(). The video-play test is timing-sensitive. host.await only waits until the type-9 log and the tick callback arrive, and the success log may land a moment later. So I'll call host.settle() before asserting, and then expect exactly 3 sends. I still need to confirm where that expected 3 comes from: the type-9 report plus whatever else fires during play. Doing the count after settle keeps the test from being flaky.